The trade delegate interface is missing its quote-data and event-stream accessors, and the imports they need are commented out as pending. Screens that talk to a trade delegate through the interface cannot observe the quote or collect trade events. Restore both accessors on the interface.

Right now `TradeDelegate` lists `quoteData()` and `events()` only as commented-out "pending: trade-screens" lines. Their imports, `OooOooo_2`, `OooO0o_2` and `Quote`, are also commented out. The contract therefore offers `sendEvent` but no way to listen for events, and no way to observe quote data. The blockers were the missing types. `OooOooo_2` is now a typealias for `LiveData` in `androidx.lifecycle`, and `Quote` is a typealias for `StockQuoteState`. I still need to confirm that `o0O0oooO.OooO0o_2` resolves. Since those names now exist, I uncomment the imports and the two declarations as they stand, rather than retyping the methods against `LiveData` or `StockQuoteState` directly. That keeps the interface in the vocabulary its users already reference.

Adding abstract members breaks every implementer until it provides them. The amend screen's `SharesDelegateAdapter` is one, and `TradeDelegateBase` gains `stateLiveData` and `eventFlow` for it. I still need to check that the adapter's bodies return the right types: `eventFlow` is a `Channel`, and `stateLiveData` is `LiveData<Result>` rather than a `Quote` stream. The main test is a compile check across all implementers. A behavioural test should show that an event sent through `sendEvent` arrives on `events()`.